The new Geometry calculation for lowest energy conformers, distances, dihedrals, MMFF94 energy, projections and van der Waals volume has no test coverage. We need a regression test that takes a simple 2D molecule through the whole conformer-based workflow, so breakages surface early.

The test class already exercises other calculations, such as CanonicResonant, but nothing checks the new Geometry class. Geometry clones the input, runs a 3D clean with prehydrogenize, and fails when the Energy property reports abort or failure or the result is not 3D. Later measurements then work on that conformer. I want one test that chains these steps the way a user would, starting from a plain SMILES string. Testing each method separately would hide whether the conformer is really the structure the later measurements see.

I'll use 1-propanol because it is small and its values are well known. The test should check that the input is 2D and that the conformer has 12 atoms once hydrogens are added. The C–C bond should be about 1.53 Å, and the heavy-atom dihedral should be near anti (180°). The test also covers a low MMFF94 energy, a minimal projection area smaller than the maximal one, and a volume near 70 Å³. The conformer search may vary, so all tolerances should stay loose.